The diamond history screen's presenter no longer compiles. The shared `Model` no longer exposes the server as a property, and the view no longer exposes its binding as one. The recharge and expense history lists must build and work again. Requests, pagination and list setup should stay exactly as they are, so users see the same history as before.

Today `DiamondHisPresent` builds its requests from `MyApplication.pubParams`. The recharge call adds `type` = "1", `pageNum` and `pageSize` and calls `Model.server.diamondRechargeHis`. The expense call adds `pageNum` and `pageSize` and calls `Model.server.diamondExpendHis`. `initAdapter` reads `mvpView.binding` to set a `LinearLayoutManager` on `rvList`. Property-style access only resolves when the other side offers a property or a Java-style getter. `Model` and the view type now appear to declare these accessors as plain functions, so `server` and `binding` probably no longer resolve here.

I could add `server` and `binding` properties back on `Model` and the view interface to keep these call sites untouched. But sibling presenters such as `DiamondOutlayPresent`, `DiamondPresente`, `ExchangeCodePresent` and `VideoAnimePresenter` are moving to `Model.getServer()` and `mvpView.getBinding()`. Following the same explicit calls keeps one access style across the codebase. This is a pure accessor swap, so the request maps, observers and adapter wiring stay identical. Any other presenter still using the old property form needs a look too, since it would fail the same way. A build check is the main guard. Beyond that, a test should confirm that the recharge body still carries `type` "1" with the paging values, and that `initAdapter` still installs a linear layout manager on `rvList` for both type 0 and other types.